The responses overview screen does not build. The code that sizes the summary list's view cache and the code that opens the question-wise responses screen with a question id both fail to type-check. The screen should compile again and behave the same, so the app builds.

When the form loads, the code sets the summary list's view cache to the number of questions on the first page plus 2, using Kotlin property assignment on itemViewCacheSize. RecyclerView, which is probably what this list is, has only a setter for that value and no getter, so Kotlin cannot treat it as a property. I switch to calling setItemViewCacheSize directly with the same value. That keeps the behaviour, and it seems better than changing the list's view type or dropping the cache tuning.

In the summary click handler, questionId is apparently nullable, but the generated direction actionResponsesOverviewToQuestionWiseResponses wants a non-null String. I pass questionId.orEmpty(). A null id then navigates with an empty string rather than crashing or silently ignoring the click. I still need to check how the question-wise screen handles an empty id. A test should check that the cache size is questions + 2, and that clicking with a null id navigates with an empty argument.